The shopping tests exercise the product options workflow only at phone size. At tablet size (sw600dp in landscape) the workflow lays its choices out as a grid inside a detail pane and ends in the tablet cart screen. Nothing checks any of that. I want a test that walks an In-Room Dining product through the tablet workflow. It should confirm that moving on without a required choice is refused with a message, that an option's maximum selection count is enforced, and that the finished item reaches the cart with the right option summary and price.

Today ShoppingTest covers catalogues, the options workflow and the cart through the phone activities, such as CartPhoneActivity and CataloguePhoneActivity. The tablet path goes through CatalogueActivity, ProductOptionListActivity with its product_option_detail_container, and CartActivity. That path has no test. Its layout is different: choices sit in a GridView with id grid_options, and each cell holds a button with id choice_button. So a regression in tablet validation or cart insertion would go unnoticed. I'll add one test that runs under @Config(qualifiers = "sw600dp-land") so Robolectric picks the tablet resources.

I'll reuse the existing helpers, openFromMenu, orderFirstCard, waitFor and nextStarted, rather than drive intents by hand. That keeps the new test in the same style as the phone tests. Finding choices needs a small helper, choice(steps, index). It looks up the grid inside the detail container and returns the choice_button in the child at that index. It returns null if the grid is missing or has too few children, which lets waitFor poll safely while the fragment loads asynchronously. I search inside the detail container rather than the whole activity so I don't pick up a stray grid_options from another pane.

The flow to pin down goes like this. I press workflow_next with nothing chosen, then read the latest dialog through ShadowAlertDialog and shadowOf, expecting "Please choose at least 1.". Next I pick the second choice and advance. Then I wait until the third cell reads "Mushrooms    £2.00" with its exact spacing, so I know the extras step has rendered and I'm not clicking on a stale grid. I tap three extras and check the third is not selected, which is the two-at-most limit. Then I advance and expect CartActivity to start.

Finally I check the first cart line from VHCartService. I expect selectedOptionsString to read "Poached, Bacon, Avocado" and totalCost to be 1800. Both values come from the test fixture for that product, so I should check them against the fixture's catalogue data, in particular that the chosen extras are Bacon and Avocado and not Mushrooms. The new imports are GridView, CartActivity, ShadowAlertDialog and the static shadowOf. No production code needs to change.